The playlist screen's long-press menu on a track offers no offline-cache actions. You cannot download a remote track, play it once the download is done, cancel a download that is queued or running, or delete a cached copy. Pause, stop and seek-to-beginning are also missing from that menu. The screen never connects to the audio cache service, so it knows nothing of each row's cache state. The menu should offer the actions that fit the track's current state, and rows should show their cache state once the screen opens. Live streams are never offered for download.

The activity already has a `cacheConnection` whose `onServiceConnected` points the service at `audio_cache.dat` and merges `Audio600694_cache.dat` into it with `mergeAndDelete`. Nothing in the start path binds it, though. Only the audio service is bound there, next to `audioConnection`. So `cacheService` probably stays null for the activity's whole life. The context menu is built without any cache entries, and whatever `onContextItemSelected` does for the cache and playback codes is never reached from the menu.

My plan is to bind the cache service in the same start path as the audio service. I use an explicit intent with the `zenvilio.wos.AudioCache.action.START` action on `AudioCacheService`, guarded by `cacheBound`. I unbind it in the matching teardown and clear `cacheBound` there. This mirrors the existing `serviceBound` handling, so the binding stays in step with the audio service's.

Rows need their cache state as soon as the service is available. So once the merge finishes in `onServiceConnected`, I start a new `PlaylistCacheTask` with `owner` set to the activity. Starting it there, and not in onCreate, means it never runs against a null service or before the old cache file has been merged.

The menu entries depend on the row's state, read from `cacheService.getCacheItem(uri).state` and `isCached`. Codes 11 to 19 go in the menu's group argument, with `groupIndex` as the item id, matching the existing entries.
- QUEUED or DOWNLOADING offers cancel (13).
- Otherwise, a remote, uncached, non-live track offers play-after-download (11) and download (12).
- PLAYING or STREAMING counts as playing and offers pause (16).
- Otherwise, cached or PAUSED offers play (14).
- Playing or paused also offers stop (17) and seek to beginning (18).
- A cached track offers delete (19).

I guard the whole block on `cacheService` and `selectedItem` being non-null. The menu can open before the bind completes, and then it should simply omit these entries. I still need to check that `onContextItemSelected` really handles each of these codes as the menu assumes.

The tests need to bind the cache service through the host helper and shut down services between tests, so that a leftover service does not answer a later test's broadcasts. A loopback server can provide a fast file, a slow one and a 404.

The tests should pin down these cases:
- Download (12) produces a cached file of the full length, after which delete (19) is offered.
- Delete removes the file and the map entry, after which download is offered again.
- Play-after-download starts playback once the file is cached.
- Cancel appears during a slow download.
- A missing file leads to an error broadcast.